The binding class for constraint_card does not compile in the app. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than from androidx. It also uses R without importing the app's R class. On top of that, it looks up a footer id that the layout probably doesn't define. The binding should build and resolve its view the same way sibling bindings do.

Right now ConstraintCardBinding implements ViewBinding from a bare viewbinding package and calls ViewBindings.findChildViewById from there too. Nothing resolves those names, and nothing imports R even though the bind method reads R.id values. The last lookup uses R.id.footer and stores the result in a public field named footer. The sibling panel binding is getting the same fixes and also moves from footer to R.id.view, so the layout id is probably view and not footer. I'll switch both imports to androidx.viewbinding and import com.garbedor.hedgehog.R. I'll then rename the public field to view and look it up with R.id.view.

The constructor parameter and the local in bind can stay named footer. Only the public field and the id matter to callers. Any code that reads binding.footer has to move to binding.view, and I still need to search the project for those references. Other layouts get the same import fix. A test should inflate constraint_card, call bind, and check that view is non-null and has the view id.